The animation helpers, including the alpha-reset end listener, call the animation library through unreadable single-letter names like s.a and a_2, and the same goes for the image-loading callbacks. Nobody can tell which callback or call is which. The code should use the library's real, readable API so it can be understood and maintained.

Today AlphaResetListener extends AnimationListenerAdapter and overrides a method called a that takes an a_2. Inside, it calls s.a(fadeIn.view, "alpha", 1f, 1f). From how FadeInListener and ViewAnimationHelper use the same types, s looks like the NineOldAndroids ObjectAnimator, s.a like ofFloat, and a_2 like Animator. The adapter's a is probably onAnimationEnd. That matches this listener's purpose, since it is attached to the delayed fade-in and runs once that fade-in finishes.

The better approach is to depend on the real com.nineoldandroids.animation names across the whole helpers package together rather than add wrappers around the unclear ones. The adapter has to implement Animator.AnimatorListener with its four named callbacks at the same time. Otherwise this override no longer overrides anything, and @Override flags it.

The behavior stays as it is: the listener still only builds a 1-to-1 alpha animator and never starts it, so I keep that unchanged. A test should check that the delayed fade-in still ends at full alpha and that the end callback fires.